The grocery list field descriptors are hard to read and hard to trust. Every field reads, writes, converts and validates its value through numbered helper objects from several unrelated packages, so nobody can tell from this code what a field does. The name and groceries validation rules are also hidden. I want each field to say plainly how it reads from and writes to a grocery list and how its value maps to and from Firestore. The validation rules should be visible here, and there should be one ordered set of all fields. Stored documents must keep the same shape.

Right now each subclass of GroceryListField holds a fieldGetter and a fieldSetter built from UnaryFieldLambda, BinaryFieldLambda or DslLambda with an integer argument. What those indexes select is unclear. The four Descriptor hooks are overridden as functions that return stringEncoder(), booleanEncoder(), TimestampMapper, timestampDecoder() and similar helpers. Name and Groceries get their transform from FieldValidator(this, 4) and FieldValidator(this, 3), so the rules are impossible to read from here. The ordered field list comes from firebasesupport.listFields, outside the class.

The fix is to make the getter and setter abstract properties on the base class and to give each subclass real lambdas against GroceryList and GroceryListKt.Dsl, such as list.id and dsl.id = value. Groceries and Members clear the repeated or map field before adding. I could keep one encoder and decoder per kind, the way the string, boolean and timestamp helpers suggest, but strings and booleans pass through unchanged. So one default conversion in the base class covers them. It turns a protobuf Timestamp into a Firestore timestamp, and back again through protoTimestampOf, and leaves every other value alone. Only Groceries and Members override the conversion. For that they use groceriesData, groceriesOf, membersData and membersOf. The snapshot reader and groceryListData in the other file also move to these helpers, so both paths produce the same stored shape. A private typealias keeps the FirestoreTimestamp name for com.google.firebase.Timestamp.

The read path gets its own method on the base class. It looks up the field by name on the DocumentSnapshot and returns early when the value is absent, so a missing key leaves the builder unset. Otherwise it converts the value and calls the setter. The four Descriptor hooks then just point at the getter, the toFirestore conversion, this reader and the setter. Because I am overriding them as vals, Descriptor has to declare them as properties rather than functions. Any other implementer of Descriptor probably needs the same change, and that still needs a look.

The validation now sits in the open. Name rejects a value that is blank or longer than 24 characters with Localized.exception(StringResources.invalid_grocery_list_name). Groceries returns the error of the first grocery that GroceryUtils.validateGrocery rejects, in list order. The existing comment says that when both fail, the field that comes first in listFields decides the error. So I define listFields as a lazy companion value in the order ID, OwnerID, Created, Updated, Name, Public, Groceries, Members. That keeps Name ahead of Groceries. The exception type becomes p3.LocalizedException, aliased to the old name so the transform signatures read the same. The operations file has to stop importing the old helpers and use Localized.exception too.

The fromFirestore default casts to Value without a type check. Under erasure, a stored value of the wrong primitive type may get through that cast and only fail when the typed setter runs. The grocery and member overrides check for List or Map first, so a malformed document drops those fields instead of crashing.

Tests should round-trip every field through toFirestore and the reader, including timestamps in both directions and the nested grocery and member structures. They should check that an absent key leaves the field unset. For Name they should cover a blank value, exactly 24 characters (accepted) and 25 (rejected). When both Name and Groceries are invalid, the Name error should come back. Groceries should return the first invalid item's error. The order of listFields should also be pinned.